The Lottie reward animation in yslhdq6, along with the other Lottie views, is driven through methods with unreadable names that don't match the Lottie API. Calls should use Lottie's real method names so the code compiles against the library and can be read and maintained.

Right now the reward popup shows lottie_packet_reward and then calls methods named ᴅ, 㮢, ত and 㴸 on the LottieAnimationView. Their names are unclear and don't match anything a reader can look up. From how they are used, they line up with playAnimation, addAnimatorListener, removeAnimatorListener and cancelAnimation: start, attach an end listener, and inside onAnimationEnd detach that listener and stop. So I'll switch to those real names and leave the behaviour alone. I'm not adding a wrapper or helper, because that would just hide the same calls behind another indirection.

The same odd names show up in bdxuhdakkg5, nwnvtd5 and ovhmc8, where ị maps to pauseAnimation. Those get renamed in the same pass, and I still need to sweep the rest of the project for any other call sites. A check should confirm that the view plays, then is hidden with its drawable cleared once it ends, and that the listener is removed so it never fires twice.